The word and phrase completion engines each repeat the same code to sort scored completions best-first and trim them to the configured maximum. I want that ranking done in a single shared place, so both engines are sure to rank and truncate the same way and a future fix only has to be made once.

Right now WordCompletionEngine and PhraseCompletionEngine end the same way. Each sorts its list of ScoredCompletion in descending score order with a Float.compare comparator. If the list is longer than completionOptions.getMaximumNumberOfCompletions(), it copies the first N into a new ArrayList. Otherwise it returns the sorted list itself. The duplication is the problem: any change to tie handling or trimming has to be made twice. I'll add a package-private static helper on ScoredCompletion, which both engines can probably reach, rather than a separate utility class. The helper sorts in place, then always copies subList(0, min(size, max)) into a fresh ArrayList, so the caller owns a modifiable list.

Edge cases: an empty list, and a list shorter than the maximum, must not throw. Those are handled by the min. A maximum of zero gives an empty list, and a negative maximum would make subList throw, so I should check whether the options already validate that. The sort mutates the caller's list, and that is fine for both call sites. Tests should check descending order, trimming to exactly the maximum, a short input kept whole, an empty input, and that the result is a list the caller can change.